Several UI tests launch MainActivity only to get a Context for storing a preference before starting the app. This extra launch slows the tests and runs splash logic they don't need. It also hides what the test is actually setting up. Tests should be able to seed the age filter or language directly before starting the app.

Right now playlistFollowsKidsMode calls launch(MainActivity::class.java) and, inside also, hands that activity to Globle.storeIntArrayPreference to save AGE_FILTER as the list 0, 1. The activity is used only as a context. SearchTabTest does the same, and StartTest launches MainActivity before a storePreference call that doesn't even use it. So the launch is ceremony. It also probably runs MainActivity's own start-up before the state the test cares about is seeded.

I'll use Globle.storePreference(Constants.AGE_FILTER, "[0,1]") instead. This assumes the stored form of the int array is the JSON-like string "[0,1]", so I still need to check that storeIntArrayPreference writes exactly that format and that the reader accepts it. With MainActivity no longer referenced, its import goes. The test should still pin that the PG title "The Lantern Keeper" is left out of the Family Night playlist, just as before.